The private helper in RelatedAudioFragment that turns the related-audio beans from the API into row beans for the list has a long name starting with a capital letter, which reads like a class name and breaks normal Java style. It makes the page-loading code harder to read. I want a short, conventional method name that says what it does, with no change in behaviour.

When the related-audio page loads, RelatedAudioFragment converts each page of RelatedAudioBean items into AudioDetailRelatedBean rows using a private method called RelatedAudioBean2AudioDetailRelatedBean. It is called from two branches. One branch seeds mData with an AudioTotalStageBean and calls setList. The other adds the page's rows to mData and calls addData. Per its doc comment, the method copies id, contentId, duration, image, play count, title and source flag, and a null input gives an empty list. The only problem is the name. Its capital first letter and "2" pattern make it look like a type, and it clutters both call sites. I'll rename it to toDetailRelatedBeans, a lower-camel verb phrase that says what it returns.

I could instead move the mapping into a static factory on AudioDetailRelatedBean or into a separate mapper class. That would touch other files just to fix readability, though, and the method is private with only two call sites, both in this class. The body, the doc comment and the null handling stay as they are. Both call sites need the new name, and because the method is private, nothing outside this class can refer to it. Any test only needs to confirm that the conversion is unchanged: each field is carried over, and a null list gives an empty result.